Calls into the workspace manager's exec and execute still pass bare numbers, such as 12, 7 for exploring a daemon's users or 12, 2 for listing binding workspaces. A reader cannot tell what operation is being requested without tracing the dispatcher. I want these call sites to state which handler and operation they invoke, with no change in behaviour.

In the workspace security tab, the profile list is filled by calling WorkspaceManager.exec(path, 12, 7, input) and casting the result to UsersInfo. If there is no path, or the call throws a WorkspaceException, the list falls back to a single empty entry, and in the exception case the error is logged. The pair 12, 7 means "specific resources handler, explore users", but only the dispatcher says so. Other call sites use the same handler with 0, 1 and 2, and EditBindingWorkspace has comments explaining what the bare numbers mean. That shows how opaque they are.

I'll replace the literals with the named constants WorkspaceManager.SPECIFIC_RESOURCES_HANDLER and SpecificResourcesHandler.EXPLORE_USERS, and import SpecificResourcesHandler. I won't add a separate typed helper per operation, because that would change the API for every caller. The main thing to check is that each constant holds the exact integer it replaces. If any value differed, the call would silently dispatch to a different operation. A test should confirm that the constants equal 12 and 7, and that the users list still loads. The same substitution applies to the sibling call sites for modes 0, 1 and 2.